The JSON parsing factory methods on our model classes name their raw-string parameter after the class itself, e.g. `StatisticsModel getFromJson(String StatisticsModel)`. That shadows the type name inside the method and reads confusingly. The parameters should use a clear, consistent name across these models, with parsing behavior left unchanged.

In StatisticsModel.getFromJson the String parameter is called StatisticsModel, the same as the enclosing class. It is then passed to Strings.isNull, BaseModel.getHead and BaseModel.getBody. In the same method the local variable is statisticsModel, so the only difference between parameter and local is the capital letter. A reader can easily mistake the parameter for a type reference. The same habit appears elsewhere in the model classes: TagBean, SingleBeauticianComment1, BaseListModelS, jsonSrt, JSONObject, and a leftover FinancialStatementList on ShopsInAndOut.

I am renaming the parameter to json everywhere. That describes what it holds and is uniform across the model classes. It is a pure rename: Java callers pass arguments by position, so call sites and method signatures are unaffected. The body must use the new name for all three uses, the null check and both the head and body extraction. Nothing else changes. The head copy after JsonUtil.fromJson stays as it is, so existing parsing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.